The binding classes for our layouts do not agree on their support code. This one, for partial_postpaid_starter_data, implements RootedBinding and looks up its children through a ViewBindings helper in a local viewbinding package, using ids from R.ViewIds. Sibling bindings depend on other homegrown packages with different helper names. We want every binding class, this one included, to rest on the standard AndroidX view binding contract and its child lookup helper, and to use the ordinary R.id ids. Bindings should then look and behave like standard generated ones and work with code that expects that contract.

Right now PartialPostpaidStarterDataBinding implements RootedBinding and imports both RootedBinding and ViewBindings from a local viewbinding package. Its bind logic casts the root to a LinearLayout to get starterDataContainer. It then looks up four RemoteStringTextView children in order: starter_data_text, starter_data_title, starter_date_text, starter_date_value. Each one goes through ViewBindings.findChildViewById with an id from R.ViewIds and records that id in `id` before the lookup. If any child comes back null, the code breaks out of the missingId block. The trouble is that this support layer is private and not the same across files. Other bindings import RootedBinding from bindings, bindingsupport or viewbinding and use ViewLookup, ChildViewFinder or ViewFinder. So there is no common contract, and the id holder R.ViewIds is not the usual R.id.

I'll keep the class structure and swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every R.ViewIds reference becomes R.id. The method name findChildViewById and the explicit casts stay the same here. Since the helper name already matches AndroidX, this file's call sites only need the id change. I won't add a shim or adapter that keeps RootedBinding alive, because the goal is to drop the private layer. The root field is @NonNull and the class needs a getRoot override that returns a View. That override is probably already in the unshown part of the class and should be checked against ViewBinding's signature.

The order of checks and the break-on-first-missing behaviour stay as they are, so the reported id for a missing view does not change. Other files have to move too, along with any callers typed as RootedBinding, and the R.ViewIds ids have to exist as R.id entries. A test should bind a full layout and then confirm that a layout missing starter_data_text reports that id.